This fetcher no longer matches the reworked DAO layer. The DAO now exposes its Room database under a different name, and the batch-scoped query helpers have been reorganised. The batch-student relation list should still load for the current batch, refresh whenever BatchStudentRelation changes, and reach collector 0 as before.

Right now the fetcher builds a Room flow from dao.db. It watches only the BatchStudentRelation table and runs DaoQueryCallable(viewModel.batchId, 28), then sends each result to StateCollectorFor(viewModel, 0). The sibling fetchers are moving to dao.database. In the new FeeReceiptFetcher, DaoQueryCallable takes a single selector, as in DaoQueryCallable(20). The two-argument form that takes batchId plus a selector is now ConnectionQuery, and it is already used that way in BatchRelationFetcher. So the old call here probably no longer fits either the property name or the constructor shape.

I could keep a db alias on the DAO to spare this file. But every other fetcher moves to database, so I follow them and switch to ConnectionQuery(viewModel.batchId, 28). I keep the table list, the selector 28, the non-transactional flag and collector index 0 unchanged. Whether selector 28 still means the batch-relation query inside ConnectionQuery needs a look, because 28 now also appears with DaoQueryCallable for payments. A test should check that the flow emits relations for the given batchId to collector 0 and emits again after a BatchStudentRelation write.